On the settings screen, the summary shown right after editing a preference is computed separately from the summary shown when the screen loads. The two can drift apart. An edited value, including a masked password, should display exactly as it would after a fresh load.

Today onPreferenceChange builds the summary inline. It casts the preference to EditTextPreference, tests its input type against InputType.TYPE_TEXT_VARIATION_PASSWORD, and replaces every character with an asterisk when that bit is set. The load path presumably goes through the setSummary(preference, value) helper, so this class has two copies of the masking rule. Any change to how passwords or other fields are shown on load would not reach the edit path. I'd rather call setSummary with the new string than fix up the inline copy, so that one place decides how a summary looks. I still need to confirm that the helper does what the inline version did for both password and plain fields.

Everything else stays as it is. Each value is still pushed into AppParams, for example through setServerPassword, and the method still returns false, so the framework does not persist newValue. The comment needs rewording to say the summary now comes from setSummary. A test should edit a password field and check that the summary matches what a reload shows. It should also check that a plain text field still shows its text unmasked.